Price formatting is spread across several helpers that live in different packages and go by different names: PriceFormatter in c3, formatter, util and helper, plus PriceFormatUtil and PriceUtil. Adapters and view models each pick one. Every price should go through a single shared formatter in the lib util package, so that amounts display consistently and there is only one place to maintain.

The published-service adapter imports c3.PriceFormatter. It prints the minimum settlement price through formatPriceWithSign and, only when the maximum differs, appends a dash and the maximum through formatPrice. That way the sign appears once at the start of a range. Other screens reach for look-alike helpers, such as PriceFormatUtil.formatPriceWithSymbol and PriceUtil.formatPrice. Whether all of these round and format the same way still needs a look. I am standardising on com.dorromex.lib.util.PriceFormatter, with format for the bare amount and formatPriceSymbol for the amount with a symbol. I am not keeping each local copy and trying to keep them in step.

Here the mapping keeps the intent: min gets formatPriceSymbol, max gets format, and the equality check and span range stay as they are. Every other caller of the old helpers has to switch too, including MarketServiceAdapter, IndexViewModel, VehicleDataEntity and the order adapters. A test should pin that a min-max range renders the symbol once, that equal prices collapse to a single value, and that format and formatPriceSymbol produce the same digits as the helpers they replace.